The activity doesn't compile. Every view lookup refers to the generated resource class as R.Id (capital I), but Android generates the id constants in the lowercase nested class R.id, so the five click-handler setups fail to resolve. The same mistake, and in places an R.ids spelling, breaks other activities in the project too. The app should build again, and each button should be found by its existing id and wired to its click handler as intended.

Right now the onCreate code calls findViewById with R.Id.eirluurxqlgvmvbkye, R.Id.hvhsjboqphinujf, R.Id.hlqittwvhymrsvpn, R.Id.pyxorrxdzlzvopqbsk and R.Id.bmvzstglprilhjdilxyjo. The build tools generate the id constants in a nested class named id inside R, and Java is case-sensitive, so R.Id doesn't exist and compilation stops before anything runs. The fix is to spell it R.id at each lookup and keep the id names exactly as they are. I don't want to rename ids or touch the layout XML. A comment already says the layout set earlier in onCreate must contain the first of these ids, and that a missing one returns null and makes setOnClickListener throw. So after this builds, I still need to check that each of the five names is declared in that layout.

Other activities in the project have the same R.Id form, and a few use R.ids. Any one of them stops the whole module compiling, so I'll correct them all together and search the sources for any remaining R.Id. or R.ids. before I call it done. The listeners and animation code stay the same. For verification, the main thing is a successful build. A simple instrumented test that launches the activity and checks that each view is non-null and clickable would also catch a layout missing one of these ids.